There is no test for a self-render native ad loaded through the GroMore mediation path. The caller should receive the rendered native ad once the mediation config has loaded, and a test should lock this in so the callback cannot silently stay quiet.

The adapter tests already cover express banners and similar paths, but nothing checks that GromoreNativeAdapter, built with a "native" config and an AdRecord for "unit-g" on the "gm" platform, hands its ad to the caller. Mediation loading is asynchronous: load is posted, and the config arrives on the main looper. So the test posts the load onto the adapter itself, passes an inline NativeAdCallback that writes show, click and error events into the shared events list, and drains the main looper with ShadowLooper.idleMainLooper before asserting.

The assertion has to pin down exactly one event. The list must equal "[show GMNativeAd]". That checks the ad's simple class name, so the caller gets the mediation native ad type. It also rules out a second show, a stray click or an error in the same run. No production code changes with this test. Whether the adapter already behaves this way still needs a look when the test runs.